Several Robolectric test classes each carry their own copy of a "wait while the app's threads work" helper and a "which screen starts next" helper. The copies use different time limits and failure messages. One shared version should serve them all, so the tests behave alike and fail with a useful message.

Today HomeworkJobTest, OrdersJobsTest, PointsJobsTest, QaJobsTest, RefundJobTest, VoucherJobTest, OrdersMoreJobsTest and DownloadsJobsTest each define their own polling loop. Some call it waitFor, some waitUntil, DownloadsJobsTest calls it until. Deadlines vary between 5, 10 and 20 seconds. Some copies check before idling the main looper and some idle first. Only the copies in VoucherJobTest and OrdersMoreJobsTest list the paths sent to ApiServer when they fail. I want one waitUntil in the shared test helpers beside idle() and sent(). It idles the looper, checks, and only then tests the deadline, so a condition that becomes true on the last pass still counts. It sleeps briefly between passes.

I take the generous 20 s limit, because the download and upload tests need it. I keep the sent-paths message, because it shows what the app actually requested. nextScreen is built on waitUntil. Each test file then drops its private copy and imports the helpers it uses; imports in the other files still need a check. Existing tests should keep passing unchanged.